In QuizButtonConsumer, the last-question branch stores the silo name in a variable called `t`, which tells a reader nothing. The related code is getting descriptive names in place of throwaway ones like `r1` and `coerceIn`. This one should follow so the finish-dialog code is easy to read, with no change in behaviour.

In QuizButtonConsumer's else branch, when `fragment.isLastQuestion` is true, the code reads `fragment.viewModel.siloName` into `t`. It builds a `PromptCardAction(fragment, 1)` as `onFinish` and shows a `SmallDialog` whose content calls `ComposeLambdaDispatcher(t, onFinish, 3)`. The only issue is the name `t`. Nearby code is being cleaned the same way: `r1` becomes `result`, `a` becomes `attendee`, `getData` becomes `page`. Renaming `t` to `siloName` matches the property it mirrors, so the dispatcher call reads plainly.

I keep the local variable instead of inlining `fragment.viewModel.siloName` into the content lambda. The local captures the value when the dialog is built. Inlining would move the read to whenever the content runs, which could change behaviour. The variable is only used inside this block, so nothing else needs updating. Existing tests of the finish flow should pass unchanged. If one exists, it should check that the dialog gets the silo name captured at button press.